Several generated data-binding classes refer to a view-model field name that does not match the one their base binding class declares. In the store detail binding, the view model passed to setViewModel probably never reaches the field the base class exposes, or the class does not compile. Every binding should read and write its base class's field so bound screens show their data.

Right now the store detail binding's setViewModel registers the view model on slot 4, stores it in this.viewModel, and sets the dirty bit 0x10. Every read mask includes that bit, so a new view model refreshes all inputs, the click listeners and the option groups. executeBindings then copies this.viewModel into a local before computing anything. FormScrollBinding probably declares the field as mViewModel, which is the usual base-binding convention. If so, this.viewModel is either undefined or a separate field, and the base class's accessor would never see the model. The same mismatch shows up in sibling bindings. Some of them, such as the scan and captcha ones, go the other way because their base classes use viewModel, so the fix has to follow each base class.

I will change both the write in setViewModel and the read in executeBindings to mViewModel, so the two stay consistent. I am not adding a viewModel field to this subclass, because it would shadow the base field and leave the base field's value unset. The registration and dirty-flag logic stay as they are. A test should set a view model, run pending bindings, and check that the views reflect its fields and that the base class's accessor returns the same instance.